On the delivery screen, reloading the delivery list (for example after a refresh or a new query) adds the returned rows after the ones already displayed, so entries pile up and repeat. Each successful reply should replace the list so the screen shows only the latest data.

Right now, when the response's "data" is not the string "null", the handler walks the JSON array, builds a listBean per row from keys like "y06" and "y07", and calls dataList.add for each before setupAdapter. Nothing ever empties dataList, so every load stacks its rows behind the previous ones and the adapter shows duplicates. The fix is to clear dataList once I know I have a real array, right after getJSONArray("data") and before the loop. I'll also update the nearby comment that says later loads append.

I prefer clearing there rather than at the start of the request. A "null" reply or a failed request still leaves the previous rows in place and does not touch the adapter. One edge case remains: if a row is missing a key, JSONException fires partway through the loop. The list is then already cleared and partly refilled, but setupAdapter is skipped, so the adapter may not match dataList. That deserves a look. A test should load twice with different arrays and check that the list holds only the second set.